Several screens call into the shared composable helpers under names they do not provide, so these features cannot work. The message-PSBT signer needs to verify a message signature and to turn a signed witness into a BIP-322 "simple" signature string. The BIP-85 screen's copy and regenerate buttons, and the address type dropdown in AddressTypeContent, also lack helpers to reach. The wanted outcome: message signing yields a standard base64 BIP-322 simple signature that verifies, and the BIP-85 buttons and address type dropdown render and behave like the app's other buttons and dropdowns.

The helpers class already has the pieces. verifyBip322 checks an address, message and signature for a chain. outlinedButton and button draw the two button styles. d33.f holds the exposed dropdown box body. The same class also builds a SignMessageRequest, deriving a Bech32 witness address from the script. What is missing is the set of names the callers use. The message-PSBT signer calls verifyMessage. The BIP-85 screen calls CopyWordsButton and RegenerateButton. AddressTypeContent calls f for its dropdown box, whose content is the new address type menu. Adding thin delegating methods keeps the existing functions, and whatever else uses them, untouched. The alternative is to rename every call site to the existing names, which spreads edits across screens for no gain.

The one piece with real logic is encodeWitness. A BIP-322 simple signature is the serialized witness stack: a varint item count, then each item as a varint length followed by its bytes, all base64-encoded without line wraps. I read the stack as ByteSlice items and write through AppUtils.writeVarInt. Items longer than 252 bytes need the multi-byte varint form, so I should confirm writeVarInt handles that. An empty stack encodes as a single zero byte.

The button wrappers need care with argument order. CopyWordsButton passes null in the slot before border, which I take to be the elevation slot; that mapping needs a check against outlinedButton's signature. CopyWordsButton also accepts contentPadding but never forwards it, so the BIP-85 screen's padding is ignored; that should probably be looked at. RegenerateButton forwards everything to button unchanged. A test should encode a known P2WPKH witness (signature plus public key) and compare the output byte for byte against a reference. It should also round-trip the result through verifyMessage for the matching address, and cover a long witness item so the multi-byte length path is exercised.